Every view presenter in the edu modules, among them the answer card, rank, goods, mic and camera control, text input, danmaku, portrait layout and teacher appraise presenters, writes out the same private view field and the same attachView/detachView pair that only store and clear it. That copy-paste is noise and invites drift. The view bookkeeping should live in one place so presenters carry only their own logic.

Right now AnswerCardPresenter extends EventPresenter, keeps a private AnswerCardContract.View field, sets it in attachView and nulls it in detachView. The other presenters do exactly the same with their own contract's View type. Their event handlers and methods then guard on view being non-null, as PortraitLayoutPresenter and TeacherAppraisePresenter do in onEventMainThread. I want a generic base, ViewPresenter parameterised by the view type, in the ghost mvp package. It holds the view as a field that subclasses can reach (protected, probably) and implements attachView and detachView. It probably sits on top of EventPresenter so the onEventMainThread subscriptions keep working. That still needs checking when I write it.

Each presenter then extends ViewPresenter with its contract's View and drops the field and the two methods. The method bodies and the null checks stay as they are, and they read the inherited view. I considered a mixin or a helper object, but a single base class fits how these presenters already extend EventPresenter. I still need to look at presenters whose attachView does more than store the view, such as DanmakuPresenter with its RoomChatListener. Those keep an override that calls super. A test should pin down that view is set after attachView and is null after detachView, and that events arriving after detach do not touch the view.